ProductPersonal uses opaque annotation and import names (ek.g_2, ek.h_2, jsonapi.Id/Type) instead of the real Moshi JSON annotations and the project's JSON:API id/type annotations. It should use the proper names so the model reads clearly and matches the other DTOs.

Right now ProductPersonal is tagged with @h_2(generateAdapter = true), and its fields use @g_2(name = "id") and @g_2(name = "earnedBonus"), imported from ek. The id and type annotations come from jsonapi. Sibling DTOs such as PlatformPagination and BkProductInfo, and another model in this same package that imported ek.Json and ek.JsonClass, are moving to com.squareup.moshi.Json and JsonClass. The generated adapter code is also moving its Id/Type imports to taldarel. So this class has to follow, or its imports will no longer line up with the rest.

I swap h_2 for JsonClass and g_2 for Json, keeping each JSON name and generateAdapter = true exactly as they are. I also point Id and Type at taldarel. The l_2 type annotation from im is unclear, so I leave it alone. earnedBonus keeps its null default, so a payload without that key still deserializes, and a test should check that.